The login screen and two of its background tasks use confusing names. The login handler stores the member code in a variable called `email`. The constructors of `Verifikasi_otp` and `reset_password` take parameters named `s`, `z` and `kode_member_reset`, which don't say what they hold. The names should describe the data so the OTP and password-reset flows are easier to follow. Behaviour must not change.

In the `btn_login` branch of `onClick`, the text from `txt_log_email` goes into a local called `email` and is then passed to `UserMM` together with the password. Elsewhere the reset flow treats this value as a member code (`kodemember`), so calling it `email` is misleading. The constructor of `Verifikasi_otp` takes `(s, kode_member_reset)` and assigns them to `otp` and `info`. The second name doesn't match the field it fills. `reset_password` takes `(s, z)`, which tells the reader nothing.

I'll rename the login local to `kodemember`. I'll also rename the constructor parameters to the same names as the fields they set, and use `this.` to assign them. That way the signature itself shows what each argument is. It is a pure rename: argument order, types and the fields stay as they are, so the callers don't need to change. The only risk is assigning a parameter to itself, which would leave the field null. The `this.` qualifier prevents that. A quick check is that the OTP and reset tasks still receive non-null `otp`, `info` and `kodemember` values, and that login still sends the same credentials.